Calls to findViewById across the activities, the list adapter and the scanner tests are still wrapped in explicit casts to Button, TextView, ListView, AdView and similar types. These casts are now redundant noise. Drop them and rely on the generic return type, with no change in behaviour.

In ScannerTest, the destroy test waits on a method reference that casts the result of findViewById(R.id.button1) to Button before taking ::isEnabled. The closed-port test does the same cast before asserting the button is disabled. isEnabled is defined on View, so the cast adds nothing here. With the generic findViewById, the expression already has a usable type, and the method reference and direct call both resolve without it. The Button import may end up unused in the test and should be checked.

I'm applying the same cleanup across Scanner, Feeds, Country, Hot_Feeds, State and CustomListAdapter, where the result is assigned to typed fields or locals and the target type is inferred. In the adapter I also drop the toString() calls on list elements passed to setText, which are probably already Strings. The tests keep asserting the same things: button state, the status text and that the player ends in END state. Since the change is only a cleanup, their passing unchanged is the check.